The presenters that check bid and deposit status name the values they pass to the deposit check as bid type and bid id, or type and scheme number, or status and id. The backend actually expects a vehicle count and a plan id. The names and comments should say that, so callers pass the right arguments.

In AllBiddingSearchPresenter, checkBidStatus takes an int bidType and a long bidId, documents them as 招标类型 and 招标id, and forwards them after "v1" to the model call. The sibling presenters do the same thing under different names: billId and planId in PlanInfoPresenter, type and schemeNo in AllBiddingPresenter, and status and id in SGSearchPresenter's updateBidStatus. The check is really about vehicle number and plan id, so these inconsistent names are misleading. Someone reading bidType could easily pass the wrong value.

I'll rename the parameters to vehicleNumber and planId in all four methods and update the javadoc to 车数 and 计划id. Types, order and the "v1" version string stay as they are, so behaviour and call sites don't change. I'm not renaming the model-layer methods. Call sites still need a look to confirm they really pass a vehicle count first. This is a pure rename, so no new test is needed beyond confirming that the existing calls still compile.